The heart-rate sensor connect screen no longer compiles against the reworked analytics contract. Screens now report their analytics name through a getter method instead of a property, and this fragment also hands a possibly-null context to APIs that need a non-null one. It must build again and keep reporting "sensor_connect_heartrate".

Today HrConnectFragment overrides analyticsKey as a Kotlin property with a getter returning "sensor_connect_heartrate". The AnalyticsKey interface is becoming a method, getAnalyticsKey(), and every screen is being moved to it. Other fragments and dialogs get the same treatment, including ones that return null. So I override the function here and keep the same string, because analytics dashboards probably depend on it. I won't keep a property alongside the method: the interface declares only the function, and two ways to read the key would invite drift.

While I'm here, buildBtleList passes context to BtleListAdapter, and the Android 12+ permission branch passes it to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Fragment context is nullable, so I switch those calls to requireContext(). The catch is that it throws if the fragment is detached. The callers most likely run only while attached, but the scan and permission entry points still need a look. A test should pin that getAnalyticsKey() returns "sensor_connect_heartrate" and that the permission check still runs against the host context.